In the phonebook list, a recycled row keeps what the entry it showed before had. When the row of an entry with a map location is reused for an entry without one, it still shows the map icon, and tapping it opens the previous entry's map. Rows should show only the current entry's icons and map tap.

The phonebook adapter's getView inflates mListItemLayoutId only when convertView is null. Otherwise it reuses the view as is and fills it from getContentAt(position). The icon views imageView1 and imageView2 probably only get a drawable and click listener when the current entry has something to show. Nothing clears them when it doesn't, so a reused row keeps the old drawable and the old listener, which starts the map Intent with the earlier entry's lat, lon and popTitle. The simplest fix is to reset both icons in the recycle branch before binding: clear the drawable, drop the click listener and make the view non-clickable. The alternative is an else branch at each place an icon is set, which is easy to miss for the next icon. Resetting up front covers both icons the same way.

The test fetches the row at position 2 (区人力资源和社会保障局, which has a map) and then rebinds it to position 3 (区市场监管局, which has none). It asserts that imageView2 has no drawable and that tapping it starts no activity.